The app's Application class is being renamed, but the screens that use it still refer to it by its old name, MyApplication. Those references have to follow the rename, or the project stops compiling. They read the QQ and Sina share app ids, fetch the logged-in user, and use the shared application instance. This includes the park comment screen. Each screen should behave exactly as it does today, including the login redirect when nobody is signed in, so the rename stays a pure cleanup with no change in what users see.

In the comment activity, MyApplication appears in several places. The static fields qqAppId and sinaAppId are passed to androidShare.addQQSharePlatForm and addSinaSharePlatForm. In onResume, getApplication().getUser_2() decides whether to open LoginActivity, show "请先登录" and finish. The photo upload loop reads getUser_2().getUserId() for HttpUtil.compressPic. The feedback, favorites, detail and login screens and the near fragment use the same class too, some through other methods. Once the class is called MApplication, every one of these references and each import of com.evrera.uaandroid.MyApplication has to move to the new name.

I could keep a thin MyApplication that extends the renamed class, so callers don't have to change. I'm not doing that. The static getApplication() singleton and the static ids would then be reachable under two names. Only one class can be the app's registered Application, so the alias would invite confusion about which instance is real. A straight rename of every reference is mechanical and leaves one name to search for. I change only the class name at each call site. The method names, getUser_2, getRes_LocateCity, getDb and setUser, stay as they are, and so does the call order.

Behaviour should not change. The onResume login check stays, and so does the upload loop's unguarded getUser_2() call. That call relies on onResume having closed the screen when no user is set. Other files change in the same sweep, so I still need to search for leftover MyApplication references, including the manifest's application entry. A single stale one breaks the build or the app's startup. For testing, a successful build plus a smoke run is enough. With no user signed in, opening the comment screen should still redirect to login. Sharing to QQ and Sina should still pick up the same app ids.